Several UI tests for filter screens, such as the work-summary patrol filter and the log filter, each spell out the same nine-step date-range selection through the date picker: open the start-time picker, go back some months, tap the 1st, confirm, then accept today as the end time. The duplication makes the tests noisy and fragile. Each filter test should be able to state this "from the 1st of N months back to today" intent in one readable step.

Right now the WorkSummaryTest filter step clicks tv_start_time, opens CalendarActivity through Forms.open, calls Picks.tapDay(calendar, 1, 1), confirms with tv_right and hands the result back with Forms.answer. It then repeats the open-and-confirm sequence for tv_end_time without tapping a day, so the end time stays the picker's default, today. PickersTest runs the identical block, differing only in monthsBack being 0 instead of 1. I am moving that whole sequence into Picks as a range(filter, monthsBack) helper that takes a plain Activity, because the filter screens are different classes and only share the tv_start_time and tv_end_time ids.

After that, tapDay is only used inside Picks, so I can make it private, and the CalendarActivity import in these tests goes away. The helper has to keep the exact order of clicks and answers so behavior stays the same. PickersTest's assertion that tv_start_time reads the first of the current month still checks the start date, and WorkSummaryTest still waits for one row after confirming the filter. Together these confirm the refactor keeps the same behavior.